In the Sprite class, some local variable names make the on-screen check and the floor-collision check hard to follow. The vertical bounds in the visibility test are called edgeV and edgeV1, which does not say which one is the top and which is the bottom. The horizontal flip flag is just flip, unlike its vertical partner flipV. The predicted foot position in hitFloor is footY2, though there is no first one. The names should say what each value means, with no change in behaviour, so the checks are easier to read and review.

The visibility method turns posX and posY into screen offsets ox and oy, adding 24 to oy. It then picks the frame's horizontal and vertical extents from frameTable. When a flip bit is set, it negates and swaps maxX/minX or maxY/minY. The horizontal half already uses clear names, rightEdge and minX, but its flag is just flip. The vertical half uses edgeV and edgeV1. Reading the check oy + edgeV1 < 24 || oy + edgeV > 128, you have to work backwards to see that edgeV1 is the top extent and edgeV is the bottom. In hitFloor, footY2 is the y position after applying velY, and endY is built from it. The 2 suffix suggests a pairing that does not exist.

I want to rename these so the two axes read the same way: flip becomes flipH to match flipV, edgeV becomes bottomEdge to mirror rightEdge, edgeV1 becomes minY to mirror minX, and footY2 becomes footY to match footX. All of these are method locals. Nothing outside these methods can refer to them, so no callers need to change. I still need to make sure each new name does not clash with a field. minY probably does not, since the frame bounds are read through frameTable.minY, but Sprite's fields need a quick check.

The logic must stay exactly the same. The flip masks 0x80000000 and 0x40000000 stay, as do the sign swaps and the bounds 0, 24 and 128. A test should confirm that isOnScreen-style results are unchanged for frames that are flipped horizontally, flipped vertically, and partly off screen. It should also confirm that hitFloor still returns false when velY is negative and finds the same tiles as before.